The agreement checkbox click handler in PhoneRegisterView stores the toggled state in a local named `b`. The name says nothing about its meaning, so the handler is hard to read. I want a descriptive name that matches the tidy-up in the other login and bind views, with no change in behaviour.

In `onClick`, when `agreeCheckBox` is tapped, the handler inverts the checkbox's current `isSelected()` value into a local `b`. It then applies that value to both `agreeCheckBoxText` and `agreeCheckBox`, so the text's look follows the checkbox. The logic is fine, but `b` is opaque. `PhoneBindView` and `UserUpgradeView` have the same pattern with equally vague names (`b`, `boolVar`), and I'm renaming those too. Using the same name everywhere keeps the views consistent. I'll call it `selected`, because it is exactly the value passed to `setSelected`.

I considered removing the local and reading `isSelected()` again after the first `setSelected` call. That would make the order of the two calls matter, so it is more fragile than a plain rename. This is a pure rename inside one branch, so nothing outside the method changes. A quick check is enough: tapping the checkbox still flips both views together, and tapping the text still calls `onAgreementClick`.